The location picker screen mishandles reverse geocoding in a few ways. When a reverse-geocode search fails, for example because of a network error or no result for the point, the screen still tries to build list rows from an empty result. The paging loader can then stay stuck in its loading state. A null address or description can reach the current selection. Each time the view is set up, a new geocoder is created without freeing the old one, and the geocoder is never released when the screen is destroyed. Jumping to a new location can also keep a stale selected row. The screen should handle failures cleanly, free the geocoder, and reset the selection.

Right now `onGetReverseGeoCodeResult` only returns early when the result is null. A result whose `error` is not `SearchResult.ERRORNO.NO_ERROR`, or whose `location` is null, runs the full path: it builds `newItems`, copies `result.address` and `result.sematicDescription` straight into `currentAddress` and `currentName`, and submits them to the adapter. On failure those fields can probably be null, and the trailing loader in `mHelper` is never told the request ended. I'll add a second guard that checks the error code and the location. It leaves the list as it is and sets `trailingLoadState` to `LoadState.NotLoading(false)`, the same state a normal page leaves behind, so the loader doesn't spin. On the success path I'll also fall back to empty strings for address and description, since the SDK may send those as null even when the search succeeds.

On lifecycle: the setup code calls `GeoCoder.newInstance()` each time and overwrites `geoCoder`. If the view is rebuilt while the fragment lives on, the old instance is never freed. Calling `geoCoder?.destroy()` before creating a new one is simpler than guarding creation with a null check, and it makes sure the listener is attached to a fresh instance. In `onDestroy` I'll destroy the geocoder and set the field to null, next to the existing `locationMapView.onDestroy()` call. Setting it to null means a late call can't reach a dead instance. I should probably check whether `reverseGeocode` uses `geoCoder!!` after destroy, because a `!!` there would crash.

When a location message comes in, the handler moves the map and calls `reverseGeocode(..., 0)`, but `selectedIndex` keeps whatever row the user picked before. The success path checks the head row, matching index 0, so I'll reset `selectedIndex = 0` before the search to keep the two in agreement.

A test should feed a failed result and a result with a null location, and assert three things: the list is unchanged, `currentAddress` and `currentName` are unchanged, and the trailing state ends as not loading. It should also check that a successful result with a null address stores "". Finally, after a location message, the selection should be index 0.